The screen code hardcodes raw MIDP keypad codes such as 53 for the 5 key when it turns touch taps into key events. Those bare numbers make it hard to see which key is meant. The touch handling should name the keypad keys it simulates, so it is readable and consistent with the other screens, and it should behave exactly as it does today.

In the splash screen's pointer handling, a tap during MODE_COMPANY_LOGO or MODE_SPLASH, while _iModeDelay is below MODE_TIME, records key 53 as pressed in Keys. On release, if Keys.isKeyPressed(53) holds, the screen calls its own keyReleased(53) and then Keys.keyReleased(53), so the tap behaves like pressing 5. Nothing is broken. The problem is that 53 is a magic number, and the same pattern repeats across ScreenRealyQuit, ScreenLanguage, ScreenGame, ScreenSelectLevel and ScreenIntro with 50, 56, 52, 54 and 53. I'll use the standard lcdui constants Canvas.KEY_NUM5, KEY_NUM2 and so on rather than defining my own constants in Keys. Those constants hold exactly these values, so the behaviour doesn't change.

Probably this file already imports Canvas, since no import is being added here. The other screens that lack it need javax.microedition.lcdui.Canvas imported. The ScreenGame comparisons against 49, 51, 55 and 57 get the same treatment. I'm not touching codes that aren't digit keys, like 4098 and 27. A test should confirm that a splash tap inside the delay still triggers keyReleased with the 5 key code exactly once and clears the pressed flag.